The loader DI container does not build: each private lazy property and its public accessor, `getMainScope()` and `getMainboardNative()`, end up with the same JVM method signature. The class needs to compile again while callers keep using the same accessor names and get the same lazily created, shared instances.

The container holds two private properties, `mainScope` and `mainboardNative`, delegated with `by lazy`, and exposes them through explicit `getMainScope()` and `getMainboardNative()` functions. A delegated property always gets a JVM getter, even when private, and that getter is named `getMainScope()` or `getMainboardNative()` with the same return type. This causes a platform declaration clash with the hand-written functions. Renaming the public functions would break every caller. Annotating the backing getters with `@JvmName` would also work, but it adds noise for no gain. Turning the properties public and dropping the functions changes the API that Java-style callers probably rely on. Renaming only the private properties to `lazyMainScope` and `lazyMainboardNative` is the smallest fix, and nothing outside the class can see it.

Behaviour should stay the same. `MainScope()` and `ZmMainboardNative()` are still created on the first call and reused after that. A test should pin this down: calling each getter twice returns the identical instance, and the class compiles for the JVM. Other references to the old private names inside this class are the only other thing I need to update.